Required-child-view lookups in this listener, and in many other screens and bindings, go through an unclearly named helper, `a2_2.v`, imported from the `androidx.lifecycle` package. It should use the standard, readable AndroidX ViewBinding lookup instead, so the code is understandable and relies on a proper library API.

Right now `requireChild` in `ImageCreationClickListener` calls `a2_2.v(root, id)`. When that returns null, it throws a NullPointerException whose message names the missing resource. The helper's name says nothing about what it does, and its place under `androidx.lifecycle` is unclear. Every call site uses it the same way, as a nullable child-view lookup by ID. That is exactly what `ViewBindings.findChildViewById` from `androidx.viewbinding` provides. I'll switch the import and the call and leave the null check and the error message as they are. This is better than writing a local `findViewById` wrapper, because generated view bindings already use this API, and one call site says it wants to fail "the same way generated view bindings do."

The same import-and-call swap has to happen in every file that uses `a2_2.v`. That includes the Kotlin screens and the hand-written Java bindings such as `ReasonItemBinding`. Once the swap is done, `a2_2` probably needs a project-wide search to make sure nothing still references it. The project also has to depend on the viewbinding library. A test should check two things. When a layout is missing an ID, the exception message still reads "Missing required view with ID: " followed by the resource name. When the view exists, the lookup returns that child.